Every fragment that sets role-based editability has to wrap its roles in an explicit EpmRole array literal. This is noisy and easy to get wrong. Callers of setEditabilityForTextField and isFieldEditable should be able to simply list the permitted roles.

Right now ObjectiveDetailFragment.setEditability calls setEditabilityForTextField four times. Each call builds a fresh EpmRole array holding appraisee and appraiser_first. ApplauseFragment, OverallRatingFragment, CapabilityDetailFragment and ObjectiveListFragment do the same with setEditabilityForTextField or isFieldEditable, sometimes for a single role. The fix I want is to declare the role parameter in the base helpers as varargs. An existing array argument still binds to a varargs parameter, so any caller I miss keeps compiling. I prefer this to adding single-role and two-role overloads, which would multiply signatures. I still need to check how the base classes declare these helpers, probably BaseDetailFragment and BaseListFragment, and confirm that isFieldEditable lives where both hierarchies can reach it.

Call sites then pass roles directly. The role sets do not change: the objective fields stay editable by appraisee and appraiser_first, and isListEditable still needs only appraiser_first. A zero-argument call becomes legal after this, so I should look at how the helper treats an empty role list. A test should confirm that, for each field, editability is unchanged per role.